In ModbusRTUUsbNode, showAddConnection declares the dialog as null and then checks whether it is null, a test that can never fail. It reads as if a dialog were cached and reused, which misleads readers. The method should plainly build a fresh add-connection dialog on each call, with behaviour unchanged.

showAddConnection sets a local JDialog to null and then tests it for null. That branch always runs, so every call fetches the main frame, builds a new ModbusRTUUsbAddDialog, centres it on the frame and shows it. The guard is dead code. It looks like the remains of a cached-dialog pattern. Since the variable is local, the dialog is never reused. The existing comment already says a new dialog is built on every call, and the code should say the same.

I could make the dialog a field to get real caching. But that would change behaviour, since a stale dialog would keep the old parent state. So I keep fresh construction and simply drop the null declaration and the if. The same pattern sits in EthPortNode, ModbusRTUSerialNode and DesktopApplicationGateway.showModbusTCPSettings, so I clean those up the same way. A test should only confirm that repeated calls still open a new, centred dialog each time.